When the present page reloads its data, picks from the previous load carry over. `count` restarts at zero, but the picked items stay behind, so the selection no longer matches the count or the freshly loaded list. After every load the picks should start empty, consistent with `count`.

On each load, the override that rebuilds `presentList` resets `count` to zero and creates a fresh `presentList` from `mDataList`'s item ids. It then marks items the cache holds with cache type 3 as picked. `cartList` is never touched there, so whatever was picked before the reload survives. That leaves `count` at zero while `cartList` still holds stale entries, and probably entries that are no longer in the new list. The fix is to clear `cartList` right next to `count = 0`, inside the same `mDataList != null` and try block. I clear it rather than replace it with a new list, because other code probably holds a reference to it. That still needs a look, along with any adapter that reads it. I also update the doc comment to say the picks restart too.

A test should load once, pick something, and reload. It should then check that `cartList` contains only the cache-type-3 items from the new load and that it agrees with `count`. A second case covers a null `mDataList`, where the picks are left as they are.